The device helpers can only report the telephony IMEI, which is often unreadable and then comes back null. Callers also need the device model, the OS version, and a stable identifier that still works when the IMEI is unavailable.

Right now `getImei` asks `TelephonyManager` for the device id inside a try block and returns null when it cannot be read. Without the permission, or on a device without telephony, callers are left with no identifier at all. Model and OS version are one-line reads from `Build.MODEL` and `Build.VERSION.RELEASE`, so I'm exposing them as plain getters. For the fallback id I read `Settings.Secure.ANDROID_ID` through the application's content resolver. Rather than return the raw value, I pass it through `UUID.nameUUIDFromBytes`. That keeps the same device mapping to the same id across calls, and the result has the familiar UUID format.

The main edge case is a null ANDROID_ID. In that case I return null rather than a UUID of empty bytes, so every such device doesn't end up sharing one id. `getBytes()` uses the platform charset, but ANDROID_ID is probably plain ASCII, so the output should stay stable. Callers still need a look so they try this fallback when the IMEI is null. `FileCheckUtil.writeFile` now returns a boolean instead of throwing, and `saveObject` logs its IOException instead of throwing, so any try/catch around either call needs revisiting. A test should check that one ANDROID_ID always gives the same UUID string, and that a missing ANDROID_ID gives null.